The target wrappers override load-lifecycle methods with the single-letter names a, b, c_, g, h, i. These do not match the real method names on the image library's Target interface, so the overrides probably do not line up. They need to override the proper callbacks, so load-start and load-clear hooks (progress listener registration) actually run.

Right now ProgressTarget overrides a(Drawable) to call super and then registerListener(). It overrides b(Drawable) to call unregisterListener() and then super. WrappingTarget forwards a, b, c_, g, h and i to the wrapped target. These names are unclear, and they probably do not correspond to the Target interface's onLoadStarted, onLoadCleared, getRequest, onStart, onStop and onDestroy. If so, the @Override annotations fail to compile, or the progress listener never gets hooked up.

I'm renaming them to the real lifecycle names. I'm not adding forwarding shims, because the mapping is one to one. In ProgressTarget, onLoadStarted must still call super before registering. onLoadCleared must still unregister before calling super, so the listener is gone before the wrapped target clears. WrappingTarget needs the same renames so the super calls resolve. Other subclasses or callers that use the old names probably need a look. A test should check that the listener is registered on onLoadStarted and unregistered on onLoadCleared, and that each call is forwarded to the wrapped target.